The time-selection list in the Compose UI does not build, because it refers to a layout import and to modifier, alignment and arrangement members that do not exist in Compose: `HEO`, `Alignment.Companion.JBztGi` and `Arrangement.EVCzZv`. Each row should show its text centered vertically and laid out from the start, with a 20dp selection icon. The screen has to compile and look right again.

Each row of `TimeSelectColumnContent` is a `Row`. It is clickable through `TimeSelectItemClick`, padded 12dp horizontally and 8dp vertically, and it holds a weighted text followed by an `Image` that switches between the selected and unselected drawables. Right now the row asks for `Alignment.Companion.JBztGi` and `Arrangement.EVCzZv`, and the image uses `Modifier.HEO(20.dp)` through an import of `androidx.compose.foundation.layout.HEO`. None of these names exist in Compose, and their intent is unclear from the names themselves. From the shape of each use, I read them as the usual calls. A single dp value on an icon modifier is probably `size`. A Row's vertical alignment is `Alignment.CenterVertically`. A Row's horizontal arrangement is `Arrangement.Start`, which is also the Row default and fits text that fills the width ahead of the icon.

I will also swap the import for `androidx.compose.foundation.layout.size`. Other places in the project may use the same unknown names and still need a look. A screenshot or UI test should check that every row shows its label, or "--" when `startTimeFormat` is null, and a 20dp icon. The icon should be the selected drawable only for the selected index, and the text and icon should be centered vertically against each other.